The view-binding classes type their toolbar field and constructor parameter as `setContentInsetEndWithActions`, an unclear name that is not a proper widget type. Callers cannot treat the field as a real toolbar. The bindings should expose the AppCompat `Toolbar` so code can use it directly.

In `HeaderBinding`, the public `toolbar` field and the constructor's fifth parameter, `toggle`, are typed as `setContentInsetEndWithActions`. The name is unclear. It reads like a method name, not a view class. The same type sits on the toolbar-like field of several sibling bindings: `ActionBarBinding`, `FooterBinding`, `ListPresenterBinding`, `FragmentUserLocationsBinding`, `ListItemBinding2`, `RecyclerPanelBinding2` and `ErrorStateViews`. I want to fix all of them together so the types match. The right type is `androidx.appcompat.widget.Toolbar`, and that needs an import in each file.

I could wrap or cast the value at each call site, but that leaves the wrong declared type in place. Changing the declaration is cleaner. Parameter order and the parameter name `toggle` stay as they are, so the positional constructor contract in the Javadoc still holds. Still to check: any code that builds these bindings or reads `.toolbar` and expects the old type, and whether `setContentInsetEndWithActions` is referenced anywhere else. A compile check plus a test that inflates a layout and sees a `Toolbar` instance in the field would pin this down.